Several composables that lay out their children in a vertical column take their column scope from RowColumnScopeImpl.INSTANCE. That includes the help section, the card picker skeletons, the description texts, the buy box screen, review headers and forms, and others. Each of these should use the scope type that Compose foundation layout provides for columns, in the same way everywhere. The goal is that these call sites depend on the proper column scope and not on a shared row/column implementation object.

In the help section the content is built inside a column layout. After the modifier is applied through ComposeJvm.Updater_set_impl, the code takes a scope object from RowColumnScopeImpl.INSTANCE. This happens for the outer column and again for the inner column that holds the header title. The scope is only held in a local (rowColumnScopeImpl, innerScope), but the type it refers to is a shared row/column implementation rather than the column scope from androidx.compose.foundation.layout. The same pattern appears in many other composables, so I want one consistent replacement.

My plan is to import androidx.compose.foundation.layout.ColumnScopeInstance and use ColumnScopeInstance.INSTANCE at each site, changing the local's declared type to match. I'll keep the existing variable names such as rowColumnScopeImpl even though they now read a little oddly, so the change stays small and nothing downstream that refers to the local breaks. I'm not adding a wrapper or a shared helper, because every site already does the same one-line lookup. Both places in this file need the swap, the outer column and the inner one under the remembered header lambda. The other composables that use the same idiom get the identical edit. I still need to check whether anything else in the project refers to RowColumnScopeImpl, and whether any of those sites are actually rows, which would need the row scope instead.

Behaviour should stay the same, since the scope is only used as a receiver for column children. A compile check plus a screenshot or UI test of the help section's header and title would confirm that the layout is unchanged.